PeopleDirectory does its null checks and field equality through a KotlinRuntime helper. Sibling classes call the standard Kotlin runtime intrinsics, or unclear helpers such as aoth, for the same job. These classes should all use the standard Kotlin intrinsics directly, so the code is consistent and readable against the real runtime library, with no change in behavior.

Today the PeopleDirectory constructor calls KotlinRuntime.checkNotNullParameter on authority, packageName and appLabel before assigning them. equals compares all three fields with KotlinRuntime.areEqual. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the call targets and add that import. The parameter-name strings and the order of the checks stay exactly as they are. The class doc promises that all three fields take part in equality and hashing, and equals keeps all three comparisons. The same move happens elsewhere: EventMatcher replaces checkParameterNotNull and checkExpressionNotNull with checkNotNullParameter and checkNotNullExpressionValue, and DirectoryPersonKey replaces aoth.f and aoth.n.

I don't rewrite the comparisons as Objects.equals. The Kotlin runtime is already a dependency, and sticking with Intrinsics keeps the null-check message format the same across classes. Once every caller is moved, whether KotlinRuntime can be dropped still needs a look. A test should check that a null argument throws naming the right parameter. It should also check that instances differing only in appLabel are not equal, and that equal fields still compare equal.